The recharge screen depends on a helper class BaseEventHelper for its payment-result event id. The event helpers are being consolidated into one EventBusHelper class, so the screen has to keep recognising the Alipay payment result and still show success or failure.

Today RechargeActivity2 imports com.obmelix.helper.BaseEventHelper and, in onEventMainThread, compares event.getEvent() with BaseEventHelper.PAY_RESULT. It calls showSuccess() when isBooleanValue() is true and takes the else branch otherwise. EventBusHelper is getting its own PAY_RESULT, drawn from the same generateEventId() counter as its other ids. BusEvents now extends EventBusHelper and not BaseEventHelper. BaseEvent is moving to com.obmelix.model. So the screen should take its id from EventBusHelper. I only need to change the import and the constant reference. The handler logic stays the same.

The catch is that ids are assigned in static-field order. The poster of the pay result must use the same EventBusHelper.PAY_RESULT, or the comparison silently never matches. I still need to check where the Alipay callback posts that event, and whether anything else references BaseEventHelper. A test should post a BaseEvent with EventBusHelper.PAY_RESULT, once with booleanValue true and once false, and confirm each branch runs. It should also confirm PAY_RESULT differs from the BusEvents ids.